Running the query program with -fast as the first and only thing in a fresh JVM does not produce the same answers as running it without -fast. It should, because users normally start it from the command line, not after other loaders.

The loader settings in CompactOntologyLoaderFactory are static. DIVIDE and forceNoDelete are reset by every constructor call, and the factories read them only when they are called. DIVIDE has no initialiser, so it stays 0 until some constructor assigns it. Within a single test JVM an earlier test has usually run a constructor already, which hides the problem. A fresh process with -fast probably reaches a factory that reads DIVIDE before anything has set it, and splitting into zero parts goes wrong. Giving DIVIDE a default of 1 matches the unsplit case. I prefer that to making the -fast path construct a factory just to set the field as a side effect.

The test has to run QueryExec in its own process, because in-JVM static state would mask the bug. I launch java from java.home with the current class path. I take the expected output from an in-process run without -fast, then assert a zero exit code and identical combined output.